The dashboard's loan OS amount and the two OD/OS ratio figures are unreliable. They come from running totals that keep growing whenever the underlying data is delivered again. They are also computed only once, shortly after the screen opens, so values that arrive later never reach those three figures while the individual rows do update. They should always reflect the latest values of their inputs. Separately, the location send flow can leave its progress dialog spinning forever when location permission is missing or no last location is available. In the permission case it should also ask for permission.

Today each of the five bucket observers (current loan, late one, late two, NIBL one, NIBL two) adds its emission into borrowerSumAmnt. The current and total OD/OS amount observers likewise add into currOdCount, totalOdCount, currOsCount and totalOsCount. A Handler posted 500 ms after onCreate reads those fields once, writes loanOsAmnt, and computes the two ratios, guarding against a zero OS. Two things go wrong. LiveData can deliver a value more than once, for example after a query re-emits. Every delivery is accumulated, so the sums drift upward and no longer mean "the latest amount". And anything that arrives after the 500 ms mark updates its own row but never the combined OS amount or the ratios.

The cause is that the fields are used as accumulators when each query really yields one current value. I change each OD/OS observer to replace its field with the incoming value as a double. For the five buckets I keep one int field per bucket, named currLoanOs, lateOneOs, lateTwoOs, niblOneOs and niblTwoOs, and derive borrowerSumAmnt as their sum. An alternative the code hints at is to subtract the old value before adding the new one. That keeps the accumulator but is more error-prone and still needs the previous value per bucket, so separate fields are simpler. I update the doc comments on the fields to say they hold the latest emission.

For the timing problem, I move the body of the delayed runnable into a private method, showLoanOsAndRatios. I call it from every relevant observer as well as from the existing 500 ms post. Keeping the delayed call is harmless and covers the case where nothing has emitted yet, since the sum of zeros is shown as 0. The zero-OS guards stay as they are. Before an OS value arrives, the ratio text is left untouched rather than showing Infinity or NaN. Once an OS arrives, a ratio shows even if the matching OD hasn't arrived yet, reading as 0.00% until it does. That is acceptable because the next OD emission recomputes it. Null emissions are still ignored, so a bucket keeps its last non-null value.

The location flow has its own hang. getCurrentLocation shows progressDialog before the permission check. If neither fine nor coarse permission is granted it just returns, and if getLastLocation succeeds with null it only toasts. In both cases nothing dismisses the dialog, because only the server response or error handler does that. I dismiss it in both branches. In the no-permission branch I also request both location permissions with request code 1, so the user has a way forward. Whether onRequestPermissionsResult in this activity handles code 1, or should retry the send, still needs a look. I also update the comments there.

Nothing else in this file appears to read borrowerSumAmnt or the ratio fields in a way that depends on the old accumulating behaviour, but I should grep to be sure. showLoanOsAndRatios touches views, so it must run after the views are bound. The observers are registered later in onCreate than the findViewById setup, which I should confirm.

A test should pin down that emitting the same bucket value twice leaves loanOsAmnt at the single-sum total. For example 100,000 + 20,000 + 5,000 + 3,000 + 2,000 shows 130,000, not more. It should also check that an OS or OD value emitted after 500 ms updates the ratio, say 1,250 over 50,000 giving 2.50%, and that a zero OS leaves the ratio text unchanged. For location, the dialog should be dismissed when permission is denied and when the last location is null.